Android builds break on some ordinary inputs. An app name, author name or author URL containing an ampersand, apostrophe or double quote produces broken resource files: the config is not well-formed XML, or aapt misreads the quotes, and the build fails or the label comes out wrong. App icons fail too. A grayscale PNG with alpha makes the build fail, and a palette PNG loses its colours and transparency when resized. The app name should appear exactly as typed, the author fields should survive intact, and any valid PNG icon should scale correctly, keeping its colours and transparent areas.

Today, when the builder fills in the templates, only appDescription goes through XMLWriter.escapeElement before it reaches res/xml/config.xml. The app name, id, version, author name and author URL are inserted raw. An ampersand in "Smith & Sons", or in a query string like "?a=1&b=2", leaves config.xml malformed. res/values/strings.xml gets the raw app name as well. That file has two hazards: XML escaping, and aapt's own string syntax, where an unescaped apostrophe or double quote is read as quoting rather than as a literal character.

For config.xml I will escape every populated value with XMLWriter.escapeElement, not just the description. The id and version will rarely contain special characters, but treating every field the same costs nothing and removes a trap for whoever adds the next field. For strings.xml I escape for XML first, then backslash-escape apostrophes and double quotes so aapt keeps them literal. The order matters. The backslashes have to be applied to the text that is already entity-escaped. escapeElement probably leaves apostrophes and quotes alone, being an element-content escaper, but I should check that; if it turned them into entities, my replacements would never match. I am not using CDATA. It would not solve aapt's quote handling, and it would make the template handling inconsistent. Other characters that aapt treats specially, such as a leading @ or ?, probably deserve a look, but they are outside this fix.

The icon problem is in the resize step. It creates the target with new BufferedImage(size, size, original.getType()). ImageIO loads a gray-plus-alpha PNG as TYPE_CUSTOM, and that constructor rejects the custom type, so the build throws. A palette PNG loads as an indexed type such as TYPE_BYTE_BINARY. That constructor builds a default palette unrelated to the source, so the red is lost and so is the alpha. Interpolated scaling would also produce colours that no small palette holds.

I could try to rebuild the original ColorModel and raster for the target. That still fails for indexed images, because blended edge pixels fall outside the palette. Always drawing into TYPE_INT_ARGB is simpler and handles every source: it has full colour, a real alpha channel and a well-defined type. The existing AlphaComposite.Src setting stays, so transparent regions remain transparent rather than being composited over black. The output PNG is larger for palette sources, which is acceptable for launcher icons.

The test for the metadata sets an app name that contains an apostrophe, double quotes and an ampersand, plus an author name and a URL that both contain ampersands. It asserts that config.xml holds the author element with &amp; entities, and that the badging output shows the application label with the literal characters. aapt's dump prints the quotes backslash-escaped, so the expected string carries those backslashes.

For icons, the test builds two sources: a gray-with-alpha image made from a ComponentColorModel, and a two-entry IndexColorModel palette with one opaque red entry and one transparent entry. The left half of each is filled opaque and the right half left transparent. For each image it rewrites the icon file in a fresh temp folder, builds, and reads the hdpi icon. It checks the 72-pixel dimensions, checks that pixel (0, 0) keeps the source's RGB, and checks that pixel (71, 0) has zero alpha. It also checks that the xxxhdpi icon is 192 pixels wide. Together these assertions pin the crash, the colour loss and the alpha loss.